The loaders such as AnchorLoader are still built on the old app.presenter.BasePresenter, which is being replaced by the RxJava-based base class in app.rxbase. Move AnchorLoader onto the new base so it compiles with the others and keeps its current anchor-loading behaviour.

AnchorLoader currently extends app.presenter.BasePresenter. It overrides onComplete, which is empty, and handleResult, which checks for code 200 and non-null data and stores the value in AnchorStore before calling back. loadAnchor hands RegionApi.isAnchor() to execute. The app.rxbase.BasePresenter base names these hooks differently: onFinish, onResult, and a request method to submit the observable. The other loaders (LiveItemLoader, RecordListLoader, ItemListLoader, ThemeArtLoader, PreviewManager, CheckLoginPresenter) are moving to the same base, so this is a mechanical rename that keeps the same bodies. Putting a compatibility shim on the new base would only hide the old names, so I'm not doing that.

The order must not change: the anchor is saved before the callback runs, so callers can read the stored value inside it. onFinish stays empty. A test should mock a 200 result with data and check that AnchorStore is written before the callback fires, and that a failing result still reaches the callback the way it does now. Anything else that calls execute or handleResult on this class still needs a look.